Main-thread scheduling in the app goes through several different helpers. BadgeManager uses ThreadManager.mainThread(), other screens use ThreadCenter, and the WNS code uses a separate com.tencent.base.os TaskExecutor. So it is hard to tell where a task runs or how to cancel it. We want one shared executor in com.tencent.hy.common.thread for posting and cancelling work on the main thread and for background work. BadgeManager's badge updates and chatter handling should use it, and their behaviour should stay the same.

BadgeManager hops to the main thread in two places, onChatterChanged and the account path, whenever Looper.myLooper() is not the main looper. It does this by posting a Runnable that calls addUin through ThreadManager.mainThread(). It also schedules updateTask with postDelayed(updateTask, delta) after setting requesting = true, and reset2 cancels it with removeCallbacks before clearing badgeMap. Posting and cancelling must go through the same main-looper handler. If reset2 cancelled on a different handler than the one that scheduled updateTask, the pending task would survive the reset and fire against the cleared map.

The new TaskExecutor exposes a main-looper handler through getHandler(). It also has wrapper methods: post, postDelayed, and remove or cancel. I use getInstance().getHandler() directly for all three calls so that each one stays a plain Handler call, post, postDelayed or removeCallbacks, just as before. This is the same pattern LogoutListener is moving to. It keeps the scheduling and the cancelling on the same handler object, and removeCallbacks still removes every pending copy of updateTask. I keep these calls off getExecutor(), which is a background cached pool. The comment in onChatterChanged depends on addUin running on the main thread alongside updateTask, and moving it to the pool would break that.

Only the import and the four call sites change here. Other files move off ThreadManager, ThreadCenter and the old executor in the same way, and any remaining users of ThreadManager still need a look. A test should post from a worker thread and check that addUin runs on the main looper. It should also check that calling reset2 while updateTask is pending stops the task from running, and that requesting stays untouched.